The design quiz lets people move ahead before they have answered a step. "Далее" can be pressed with no room type chosen, or with only some of the room dimensions filled in. "Отправить" can be pressed when the guest's phone number is only partly entered or consent is not ticked. Each step should hold until its answer is complete, and the dimensions step should tell the user to fill in length, width and height. Separately, a generated design image should be saved only once, however many times it is marked. Only a different image should add another saved design.

The quiz is driven from a ComposeDriver in the instrumented tests. The flow goes Проект → "Создать дизайн →" → "Создай свой дизайн", then through room type, style, "Размеры" and the contact form. My worry is that the step buttons stay enabled no matter what has been entered. That would let a half-filled answer reach the lead we post. I want every gate pinned in a test, and probably tightened in the quiz composables if any of them fail.

For checking gating, asserting that a tap does nothing is fragile. It is easier to ask whether the button is enabled. The visible text node is not the clickable one; the clickable parent is. So a small helper, canTap, looks up the text, goes to its parent, and checks whether a click action is present. A disabled clickable should expose none. The test then walks the flow. "Далее" is blocked until "Спальня" is picked. On dimensions, entering only two of three values keeps it blocked and shows the hint "Заполни длину, ширину и высоту, чтобы продолжить."; the third value frees it. On contact, a name plus a partial phone "8999" plus consent still blocks "Отправить". A full "89991234567" enables it, and unticking consent blocks it again. The phone field's label changes once digits are typed, which is why the second lookup uses the masked prefix "+7 (999" and not the empty mask.

The second concern is markSavedJob. When the result state is Done with an image, it saves the design to stores.savedDesignStore. Recomposition or a repeated callback can call it twice for the same image. I would rather keep a `seen` list of image strings and skip ones already recorded than dedupe inside the store. The store can legitimately hold the same design saved on purpose, while the duplication problem comes from the caller.

The test builds real PNG data URIs from small bitmaps of two colors, so each image is distinct and decodable. It calls markSavedJob twice with the first image and expects store.count to be 1. It then calls it with a second image and expects 2. That pins both the dedup and the fact that new images still get saved.